Several Robolectric test classes and the screenshot starter each carry their own small routine that walks a view tree to find TextView texts. The copies disagree. Some count only views that are shown, some count hidden ones too, and one prints instead of returning. A test can therefore pass on text the user could not see, and a fix to one copy never reaches the others. I want a single shared behaviour used everywhere: collect the texts of the TextViews actually shown under a view. Every test and the starter should rely on it, so assertions match what appears on screen.

In this test class, a private static texts(View) walks down from a view. It adds the text of every TextView it meets and recurses into ViewGroups, without ever checking visibility. Tests use it to check that the balloon panel contains "Mount Fuji", that the base layers list holds "Clean", "No labels" and "Everything", and that the lightbox shows "Summit" and "A. Climber - 2019". SearchJobTest calls a texts helper the same way. MapControlsJobTest and MyLocationJobTest each have a recursive shown(View, String) that requires isShown(). Start has printTexts, which stops at any view that is not shown. These are four variants of one idea, and they drift apart.

I'll put one package-private static texts(View) next to the other helpers in AppStart, which all these tests already use. It adds a TextView's text only when isShown() is true, and otherwise recurses into ViewGroups. A hidden ViewGroup is still walked, but isShown() is false for any child under a hidden ancestor, so nothing hidden gets collected. Returning a List<String> serves every caller. The balloon and search tests use contains and containsAll. The shown(text) methods become a single contains on the decor view's texts. Start loops over the list and keeps its rule of printing only non-blank text. I'm choosing a returned list over a shared predicate because the list covers the printing case too, and it lets tests check several strings with one walk.

For this class, the private helper goes away, along with the imports only it needed: ViewGroup, TextView, ArrayList and List. The three call sites switch to AppStart.texts. The same swap happens in SearchJobTest. The shown helpers and their imports in the two map and location tests also go, and printTexts in Start goes with its View, ViewGroup and TextView imports.

The real behaviour change is here and in the search test, because visibility now counts. Assertions that passed on hidden text would fail. This is most likely for list rows that exist but are not on screen, and for the base layers list, whose count is 2 while three labels are expected. So each of these tests needs a rerun to confirm that the panel, the list and the lightbox texts really are shown at the point of the assertion. Where one fails, the right fix is probably in the test's setup, such as waiting for more frames or opening the view first, rather than in the helper.